The coroutine exception fallback in CoroutineExceptionReporter is wired to the wrong types. handleCoroutineException takes a ServiceRegistry and loops over PluginLoader.coroutinePlugins cast to CoroutineHandler, so it never reaches the platform exception handlers that kotlinx.coroutines registers. It also relies on homegrown ThrowableUtils and DiagnosticException helpers. Separately, the Filled.RepeatOne icon builder uses a path type named ClickListener2 and a Color2.DEFAULT fill, which look wrong. I want uncaught coroutine exceptions passed to the real platform handlers with the coroutine context kept as diagnostic information, and the icon built with a proper path builder and a black fill.

Right now handleCoroutineException accepts a ServiceRegistry as the "context" and walks PluginLoader.coroutinePlugins through an unchecked cast to List<CoroutineHandler>. Each handler gets handleException(context, exception). If a handler throws, a different throwable is wrapped in a RuntimeException with the original exception added as suppressed, and the result goes to the current thread's uncaught exception handler. Afterwards a DiagnosticException built from the context is added as suppressed to the original. That matches the coroutines library's own platform handling, but with the wrong types: the parameter should be a CoroutineContext and the handlers should be CoroutineExceptionHandler instances.

I'll change the parameter to CoroutineContext and iterate CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), which returns typed handlers, so the cast goes away. I'll use kotlin's ExceptionsKt.addSuppressed and the library's DiagnosticCoroutineContextException in place of ThrowableUtils and DiagnosticException. I'm keeping the control flow exactly as it is: the identity check that avoids self-suppression, the try/catch that swallows failures from adding the diagnostic, and the final handoff to the thread's uncaught handler. Every caller of handleCoroutineException now has to pass a CoroutineContext, so I still need to check the call sites. I also need to check whether PluginLoader.coroutinePlugins, CoroutineHandler, ThrowableUtils and DiagnosticException are still used anywhere else.

In the icon builder I'll switch the fill to SolidBrush(Color2.black) and the path to PathBuilder(24). The moveTo and relative-line calls stay as they are, so PathBuilder has to expose those methods. A test should show three things. First, a throwing handler leads to a wrapped RuntimeException reaching the uncaught handler, with the original exception suppressed inside it. Second, a handler that rethrows the original exception passes it through without wrapping. Third, the diagnostic context exception ends up suppressed on the original.